The toast display task has meaningless names: the constructor's delay argument is called `i`, and its two exception variables are `e2` and `e3`. Readers have to trace assignments to see what each one means. The names should say what they are, and the toast must behave exactly as it does now.

ViewShowTask takes the host ToastHelper, the view to show, and an int that it stores in `delay`. Later, `delay` is passed to `postDelayed` with a ViewHideTask, so it sets how long the toast stays up. The constructor calls that argument `i`, so I'm renaming it to `delay`. The parameter now shadows the field, so the assignment becomes `this.delay = delay`, which is why the `this.` qualifier is needed. The two catch blocks use `e2` and `e3`. Their bodies are empty and never refer to the variable. Each catch is its own scope, so both can simply be `e`.

This is a rename only. The removal of the old view, the show animation, the `addView` calls and the delayed hide all stay the same. The empty catches stay as they are. Changing how errors are handled is a separate decision. ToastHelper constructs the task with the same three positional arguments, so no caller needs to change. A check only needs to confirm that the code compiles and that a toast still appears and hides after the given duration.